Registering a test user against the stub server is written out by hand in several test classes: the offer wall manager test, the server clock test and the user manager test. Each copy has its own listener and wait loop, and some ignore failures. Other offer tests do not register at all. Every test should register the same way the host app does and fail clearly when registration fails.

In this offer wall test, registerAndFinish builds an AtomicReference<MetaUser>, calls MetaUserManager.registerUser for "player-1" with an anonymous listener whose onFail does nothing, and then waits with TestServer.await until the user is set. If registration fails, the wait just runs on. ServerClockTest does the same thing for "player-3". MetaUserManagerTest already has a better private register helper that returns "ok <id>" or "<code> <message>". I'll move that helper onto TestServer as a static register method that uses MetaSDK's context, so every test shares one path and sees failures.

Here the inline block becomes an assertTrue that TestServer.register("player-1") starts with "ok ". A failed registration now stops the test right away instead of hanging in the wait. The MetaUser and MetaUserManager imports go away. AtomicReference may still be used elsewhere in the file, so I'll leave that import alone. ServerClockTest gets the same treatment. MetaUserManagerTest calls the shared helper, and its onFail test still expects a "-1 " prefix. UseTimeOfferTest, InstallOfferTest and OfferWallTrackerTest register "player-5" after starting the server.